The record classes don't agree on names for their stream serialisation methods. This one uses readFields and writeFields, while a sibling record uses readFrom and writeTo. Code that works with any Record has to know which class it holds, and the docs in each class point at different names.

Every record should expose the same pair, read(Protocol) and write(Protocol), so callers can use any Record the same way. The javadoc and inline comments must name the new methods too. Behaviour on the wire must not change.

Today this class overrides readFields(Protocol) and writeFields(Protocol) from Record. readFields loops over field headers until the stop marker. writeFields calls reset first, writes each present field, then writes the stop marker. The name readFields also appears in several comments: the class javadoc on keeping field numbers and types in step, the descriptor javadoc explaining that TITLE_FIELD's number and type must match a case label, the note on hasOwner that owner and path are only filled by reading, the reset javadoc, and the comment beside writeFieldStop. The sibling record uses readFrom and writeTo for the same roles. The naming has simply drifted apart, and the shared Record contract is probably moving to read and write.

Both methods carry @Override, so they must match whatever Record now declares. I will rename them outright. Adding read and write as thin wrappers around the old methods is the obvious alternative, but it would leave two entry points per class and keep the mismatch alive. The method bodies stay as they are: the same field loop, reset at the start of write, and the stop marker at the end. Only the names change. Each comment that mentions readFields should say read instead, so no doc points at a method that no longer exists. readJson and the JSON write method keep their names.

Beyond this class, every caller of readFields or writeFields in the project still needs a look and an update. The sibling record gets the same rename, along with its own protocol-call updates.

A test should write an Envelope2 through a Protocol with write, read it into a fresh instance through a Record reference with read, and check that the fields match and the flags are set. It should also confirm that a null string field written this way reads back as absent.